The future appointment screen still calls the appointment dialog helper under its old method names for the change-appointment chooser and the eCheck-in required prompt. The helper's names have changed, so the screen no longer lines up with it. Point both calls at the current names without changing how either dialog behaves.

In FutureAppointmentFragment, showPopupChooser calls AppointmentDialogHelper.showChangeAppointmentOptions and passes a lambda that forwards the chosen type to handleChangeRequest. The video-connect path calls showEcheckinRequiredPrompt with the context, currentAppointment and the onCheckinAction method reference. The helper probably now exposes these as showChangeAppointmentDialog and showEcheckinDialog. I still need to open the helper and confirm those names and their parameter lists, because nothing else in the project is being touched.

I am only updating the names at the two call sites. I could add forwarding methods under the old names in the helper, but that keeps two names for the same dialogs. The arguments stay exactly the same. The null-context guard in showPopupChooser stays, and so does the hiding of videoConnectingView and clearing of its click listener after the prompt. A test should check that the chooser result still reaches handleChangeRequest and that the check-in action still reaches onCheckinAction.